The project no longer compiles because the item click listener is out of step with code it depends on. It still refers to the old name of the default mode constant in ATVSearchActivity and to the old type of NotificationsActivity.notificationsAdapter. It also calls the search-history write without handling the JSONException that the history holder now declares. The listener should build again, and tapping an entry in the search screen should still record it in history and open the movie screen.

onItemClick switches on mode. Case 0 reads a flags value from ATVSearchActivity, and case 1 keeps NotificationsActivity.notificationsAdapter in a local typed as NotificationsListAdapter. In the search case it calls new MultiTypeHolder(24).addLastSearched(movieModel.seasonCount) and then builds the FullMovie intent. Other places are moving at the same time. ATVSearchActivity's constant is to be referred to as MODE_DEFAULT in other listeners. The notifications adapter is now a ContentListAdapter. The history holder now throws JSONException, probably from its constructor, because ATVSearchActivity is to wrap the construction itself. Each of these breaks the build in this listener.

The two reference fixes are just renames to match: the new constant name and ContentListAdapter for the local. For the exception I cannot add a throws clause, since onItemClick implements AdapterView.OnItemClickListener. I also don't want the try to cover the whole case, because then a bad stored history would stop FullMovie from opening. So I wrap only the history write, catch JSONException and print the stack trace. That matches how ATVSearchActivity is to handle the same exception. The intent still gets the id, alt_name and the rest afterwards, so a failed history update only loses that one history entry. This needs the org.json.JSONException import.

Other callers of addLastSearched still need a look, for example ClickHandler2's case that writes history before starting FullMovie. A test should check two things: tapping a search result still opens FullMovie with the id extra set from seasonCount, and it still does so when the stored history cannot be parsed. Beyond that, the module compiling is the main check.